Item role-level requirements are only partly checked. Nothing confirms that item types 4 and 5, at level 2, name the right character first. A mix-up between characters there would go unnoticed. Each of these items should start with its own character's requirement.

The role-level test in ItemTest checks full requirement tables for items 1, 2 and 8. For item 7 it checks only the row count, and for item 9 that there is no table. Items 4 and 5 are not checked at all. getRoleLevel returns an array of rows, and the first element of each row appears to be a role id. So a swapped or wrong role in the first row for those two items would pass silently. I want to fix the expected leading role without copying whole tables. Those probably hold level numbers that may still be tuned.

I compare getRoleLevel(2)[0][0] against Item.lwh for item 4 and Item.fdj for item 5. Using the named constants rather than literal ids keeps the test readable and tied to the role definitions. Whether these constants already exist, and how they are declared, still needs a look.